Event dates near a daylight-saving change get the wrong relative label. An event the day after a spring-forward date, or one the day before it, can be counted as zero days away instead of one, so "Yesterday" and the other labels are off for those dates. Day counts should be correct all year.

Right now `daysBetween` comes from the millisecond difference between `startDate` and `todat`, integer-divided by the length of a day. Long division truncates toward zero before the result becomes a float. Both dates are midnights, so the gap is normally an exact multiple of a day. Across a daylight-saving change, though, one day is an hour short or long. A 23-hour gap truncates to 0 instead of 1, and -23 hours gives 0 instead of -1, so "Yesterday" is missed. A 25-hour gap happens to truncate correctly, which is why the bug only shows up around one transition. I could compare calendar fields instead, but the whole branch compares `daysBetween` to whole numbers, so keeping the arithmetic and rounding is the smallest fix.

I'll divide in double, round with `Math.round`, and update the comment, which currently describes the truncation. Since the inputs are midnights, the error is at most an hour, well below the half-day rounding point, so every whole-day value stays exact. Tests should cover gaps of ±23 and ±25 hours, plus exact multiples of a day, and check that "Yesterday" is returned for -1.